The local variable in Audio539250 that holds the path passed to the asset manager is named apkPath. The value is really a path inside the app's assets, optionally prefixed by the playlist folder. The misleading name makes the asset-opening code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the playback branch, the code takes item.uri. If the folder is non-null and non-empty, it prefixes it with "folder/". The folder comes from playlist.folder, or from "Audio539250" when playlist is null. The result is passed to getAssets().openFd, and the descriptor goes to task.execute. The comment already explains that URIs resolve relative to the playlist folder inside the assets. Calling the variable apkPath suggests a filesystem path to the package, which is not what it is. I rename it to assetPath at its declaration, at the folder-prefix assignment and at the openFd call. This matches the rename pass in Audio539249, where names such as servicePlaying are replaced by ones that say what the value means.

This is a pure rename, so control flow and the IOException handling stay as they are. There is no new behaviour to test. Existing coverage of opening a track should probably still include one item with a folder and one without.